The hand-written `_ViewBinding` classes implement ButterKnife's `Unbinder`, but they look up views and attach click listeners through helper classes spread across several packages: `binder`, `binding` and `viewbind`. `MockMineFragment_ViewBinding` is one of them. Because the packages differ from file to file, each binding depends on whatever helper its package happens to provide. I want every binding, starting with the mine page's nine clickable views, to use the ButterKnife runtime it already depends on for required-view lookup and click handling. Each click should still reach the target's `onClick`.

Right now `MockMineFragment_ViewBinding` looks up nine views with `ViewFinder.findRequiredView(source, id, "method 'onClick'")`: head, edit, setting, the login `AlphaButton`, feedback, agreement, voucher, gift and jinbi. It stores each view in a field, then sets an anonymous `ClickAction` whose `doClick(View)` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and listener helpers come from elsewhere, and here that is the `binder` package.

The problem shows when I look across the sibling bindings. Some import `binder.ClickAction`, some `binding.ClickAction`, and one uses `viewbind.ClickAction`. Three different package names serve what is meant to be one helper pair. That is fragile and confusing, and it ties each binding to a helper that may or may not match the others. ButterKnife's runtime already ships `butterknife.internal.Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, plus `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The call shapes in these files already match those APIs: the source, the id, the description string, and the class argument for the typed variants.

Given that match, the least risky move is to swap the two imports and the qualifier at each call site. The `doClick` overrides and the field assignments stay untouched. I could instead merge the three homegrown packages into one, but that keeps a duplicate of library code alive. Pointing at the library we already depend on removes the ambiguity for good.

One behavioural point needs checking. `DebouncingOnClickListener` drops a second click that arrives before its reset runs, and I believe that state is shared across all instances. So two quick taps on different mine-page views, say edit then setting, may collapse to a single `onClick`. I need to read what `ClickAction` did before deciding whether that is a change users would notice. Probably it debounced too, given the matching `doClick` shape, but I should confirm rather than assume. Missing views should still fail loudly, since the description string like "method 'onClick'" is passed through unchanged. The exact exception type from `Utils` is still worth a look. The `unbind()` method that clears listeners on the stored view fields should not need to change.

This cannot stop at one file. `SaveMoneyCardActivity_ViewBinding`, `QaDetailActivity_ViewBinding`, `TransferGameFragment_ViewBinding`, `OverbalanceMarketActivity_ViewBinding`, `AccountCancellationVerifyFragment_ViewBinding`, `RechargeRankingsActivity_ViewBinding` and probably others all get the same treatment, including their `findRequiredViewAsType` and `castView` calls. After that, I should search the project for any remaining imports from `binder`, `binding` or `viewbind`. I also need to confirm that the ButterKnife version in the build exposes these internal classes with these signatures.

A test should inflate the mine layout and bind it to a fragment stub that records calls. It should then click each of the nine views, with enough time between clicks to clear any debounce, and assert that `onClick` receives exactly that view. A second test should remove one required id and assert that binding fails with a message naming the id's description. A third should call `unbind()` and assert that a later click no longer reaches the target.